Several test classes, including RemoteDeviceManagerTest, each carry an identical private helper that runs the main looper until a condition holds or a time limit passes. Keeping these copies in step is error-prone. The waiting behaviour should live in one place that every test uses.

Today RemoteDeviceManagerTest has a private static await(String, BooleanSupplier). It loops for up to 10000 ms, calls ShadowLooper.idleMainLooper() on each pass, returns once the condition is true, sleeps 20 ms between passes, and finally calls fail with "timed out waiting for " plus the description. MirrorDeviceViewTest, CastDetailViewModelTest, StartTest, AppTabViewModelTest and DiscoveryViewTest each contain the same body. If anyone changes the timeout or the polling in one copy, the others drift. I could have a common base class hold it, but these tests already extend or configure different things. A final utility class in the test-side standin package, brought in by static import, is simpler, and every call site keeps reading await("…", …) unchanged.

I am moving the body over verbatim, so the timeout, poll interval and failure message stay the same. No test should change its outcome, and the existing suites passing is the check. Each class drops its copy and adds the static import. The static await does not clash with any of the org.junit.Assert imports. Some imports may now be unused, such as BooleanSupplier, ShadowLooper and fail, and need a look. In RemoteDeviceManagerTest the comment about results arriving on the main thread now sits above discoverTv, so it probably wants rewording or moving.